Every signed-in Robolectric test class (tags, heat, store, bargain, exchange gold, edit profile and others) repeats the same setup and teardown. It builds an AppDriver from a seed JSON, signs in as user 7 with "tok-7", and stops the driver after each test. The boilerplate buries the seed data, and a forgotten teardown leaks a driver. The wanted outcome is one declaration per class that seeds the server, signs in, and always cleans up.

Right now TagsTest keeps a private AppDriver field. A @Before method builds it from a text-block seed holding user 7 and the worn "rose.png" label, then calls driver.signIn(7, "tok-7"). An @After method calls driver.stop(). The same eleven-odd lines sit in EditProfileTest, ExchangeGoldTest, HeatTest, StoreTest, BargainTest and more, and only the seed differs. A shared base class would work, but it spends the single superclass slot and hides where setup happens. A JUnit rule keeps the seed inline in each test, so I'm adding a nested AppDriver.SignedIn rule that takes the seed JSON. In each class it becomes the @Rule field named driver, so the test bodies that call driver still compile unchanged.

The rule has to create the driver, sign in, and stop it in a finally block even when a test fails. Every seed signs in as user 7 with "tok-7", so the rule probably derives those from the seed's first user or hardcodes them. I need to confirm that before relying on it. The imports change from After/Before to Rule. Tests like takingTheWornTagOffClearsItsMark should pass as they did before. That shows the rule signs in before the activity is built and still offers whatever driver methods the tests call.